The activities reach their layouts, view ids and strings through a scattered set of holder classes that differ from screen to screen. Among these are res.Layouts, res.Ids, AdViewIds, GalleryViewIds and NewsViewIds. The lucky-draw activity should instead use the module's standard generated resource class, like the other screens, so that resource references stay consistent and are checked by the build.

In this lucky-draw activity, onCreate inflates the layout only after a config exists, so an early finish shows nothing. It calls setContentView(Layouts.activity_lucky_draw) and finds the pager and tabs through Ids.view_pager and Ids.tab_layout, both imported from the res package. Those holder classes duplicate what the Android resource compiler already generates. They also probably drift from the actual XML. I am moving every activity onto com.solnevel.lottery.R. Keeping the holders and re-pointing them would leave two sources of truth, so I am not doing that.

Here the names map directly to R.layout.activity_lucky_draw, R.id.view_pager and R.id.tab_layout. I still need to check that the layout really declares those ids. The inflate-after-config ordering stays as it is. Elsewhere some names change rather than carry over, for example in the gallery and four-D rules screens. Once no file imports the holder classes, they can probably be deleted. A smoke test should launch the activity with a config and assert that the pager and tab layout are non-null.